The binding classes still look up child views through `R.ViewIds`, and some of them still use the old `RootBinding`/`ViewFinder` helpers. The project is moving to AndroidX view binding. Every binding class should resolve IDs through the standard `R.id` class so they all compile and behave the same way.

In this binding, `bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` (checkImageWidget, widgetAddedTitle, widgetCarRemove), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root itself fills `ctSimpleAddedWidgetLayout` through a direct `ConstraintLayout` cast with no lookup. The class already implements `ViewBinding` and uses `ViewBindings`, so what is left here is the ID source. `R.ViewIds` belongs to the old binding setup and probably stops existing once the migration is done.

The fix is to swap each reference to `R.id`. I'm not adding an alias class, because that would keep the old naming alive. Lookup order, the root cast and the break-on-first-missing logic stay as they are, so the ID reported for a missing view should not change. Other bindings need the same treatment, including dropping the `R.ViewIds` import and the `RootBinding`/`ViewFinder` imports. A test should inflate a layout that lacks `checkImageWidget` and check that the error still names that ID.